The instrumentation-style tests that drive the region chooser dialog are flaky and repetitive. In the login-and-regions test, the first check looks up the dialog and its view immediately after the screen opens, so it can fail with a null reference if the dialog is not attached yet. The connect test and the reopened-dialog check each repeat their own wait, lookup and manual layout, with inconsistent row expectations. Every test should reliably wait for a populated, laid-out region list, with one consistent definition of "ready".

Today `LoginAndRegionsTest` fetches `RegionChooserDialog` by `RegionChooserDialog.TAG` and calls `getView()` before any waiting. Only then does it wait for the adapter to hold 8 items. If the dialog fragment or its view is not there yet, this throws instead of waiting. The reopen step later in the same test handles this correctly, with a null-safe wait for 8 items. It then looks the fragment up a second time and runs `measure(0, 0)` and `layout(0, 0, 480, 2000)` so that `getChildAt` returns real rows. `ConnectTest` repeats the same pattern but waits for more than 5 items before clicking child 5.

I want one shared helper next to `open` and `waitUntil` in `VpnScreen`. It takes the activity and an exact row count. It waits until the fragment, its view and the recycler are all present and the count matches, then does the measure and layout and returns the list. The lambda has to publish the list it found, so I'll hold it in a one-element array and avoid a second lookup. I'm matching the count exactly rather than with a lower bound, because a partial list could let the tests click the wrong row. The connect test then also expects 8 rows, which probably matches its mock backend; that still needs a check.

Once the helper exists, the connect test no longer needs its `RegionChooserDialog` import. The progress-view check can reach `regions_progress` through the recycler's parent, which assumes they share a layout; I should confirm that. The tests still pin down the row titles and flags, that progress is hidden once the list loads, that clicking the header leaves `selectedCountry` empty, and that the connect button reads "Connect". A missing dialog now fails only when `waitUntil` times out, not with an immediate null reference.